The browse callback adapters in app.media are hard to read and use. Their constructors take an unclear MediaBrowserCompat.l.a_2 type instead of the callback type the class is parameterised on. The bundle adapter also calls an opaque MediaSessionCompat.a to prepare option bundles. The adapters should accept their own callback type directly, and the bundle-preparation call should say what it does.

Right now BrowseCallbackAdapter and BundleBrowseCallbackAdapter are generic over T, but both constructors take a MediaBrowserCompat.l.a_2. That type's meaning is unclear. The base class then casts it to T, and nothing checks that the cast is valid, so a wrong callback would only fail later. BundleBrowseCallbackAdapter's onChildrenLoaded and onError call MediaSessionCompat.a(options) before forwarding. That call probably sets the bundle's class loader. Its name says nothing about that.

I'll change both constructors to take T, so the compiler enforces the callback type. I'll also call MediaSessionCompat.ensureClassLoader(options), which names the intent. The MediaBrowserCompat import is then unused in both files, so it goes. The base constructor still carries the now-redundant (T) cast, and I'll need to look at whether to drop it. Every construction site of these adapters must pass a T, and those callers need checking. A test should confirm that onChildrenLoaded forwards only the list and that onError reaches onErrorWithOptions.